The schema builder in ProtoRecord still resolves its seventeen field-name strings and its message name through the cryptically named helper `wj.d`. Much of the codebase now calls the same lookup through a readable decoder class. Route these calls through that shared decoder so this file matches the rest and readers can see what the calls do. Leave the values and behaviour unchanged.

Right now the case that builds `RawMessageInfo2` fills an array of seventeen `Object` entries with `wj.d(...)` calls, one per private field. It also resolves the message name with another `wj.d` call, then passes `DEFAULT_INSTANCE`, the name and the array to the constructor. Nothing is wrong with the result. The problem is that `wj` is an unclear name, and neighbouring code already calls `StringDecoder.decode` for the same kind of lookup, so this file is the odd one out. I keep every long argument exactly as it is and in the same order. The comment says the array must stay in step with the info string, so order and count matter. I only swap the receiver to `StringDecoder.decode`. I am not adding a wrapper or caching the strings, because other files call the decoder inline and that keeps this a pure rename.

Elsewhere, one registry file calls `StringDecoder.d` instead of `decode`. I should check whether both method names exist, or whether that file needs adjusting. Any other remaining `wj.d` callers probably need the same treatment, and `wj` can only go away once none remain. A test should confirm that the built message info still carries seventeen field names in the same order and the same message name, so that parsing a `ProtoRecord` round-trips as before.